The SDK's app-facing broadcasts, such as the marketing-display notice and the push-token change, are sent through a standalone broadcaster, apart from the SDK's task-action handling. The popup service should send its display notice through the same single place the rest of the SDK now uses, so senders behave consistently.

Today SmpPopupService, after it sends its own intent through resultContext, reads "link_uris" and "body_text" from the bundle. It then calls SmpBroadcaster.broadcastMarketingDisplay with the application context, "popup", messageId, isFirstDisplay, a null and those two values. The broadcasts are being folded into app.smp.action.SmpHelper, which already runs task actions and is documented as sending "marketingDisplayed" among its broadcasts to the app's own package. So this service has to stop importing broadcast.SmpBroadcaster and call SmpHelper instead.

I keep the method name and argument order the same, so only the import and the class qualifier change. I'd rather not keep a forwarding SmpBroadcaster, which would leave two entry points. Other callers move as well: SmpFcmService switches to SmpHelper.broadcastTokenChanged, and the services that imported action.SmpHelper move to the new package. A test should check that displaying a popup still sends one marketing-display broadcast with type "popup", the message id, the first-display flag, the body text and the link URIs.